The eSIM EkycViewModel factory, like its sibling view model and repository factories, is typed against the unclear names jh.a_2 and gh.a_2 and resolves its EsimRepository through an opaque scope.e call. That makes the DI wiring hard to read and check. It should use Koin's real Scope and ParametersHolder types and its get lookup, behaving exactly as before.

Right now create takes a jh.a_2 and a gh.a_2, null-checks both under the names "$this$viewModel" and "it", and builds a new service.esim.presentation EkycViewModel from whatever scope.e returns for the EsimRepository class with two null arguments. The parameters holder is never read. The invoke bridge casts its two Objects to those same unclear types. From how they are used, these are almost certainly Koin's Scope and ParametersHolder, and e is almost certainly Scope.get(KClass, qualifier, parameters). Naming them properly lets the factory be read and checked against Koin's API.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change the create signature, the invoke casts, and the lookup to scope.get with the same class and nulls. The null checks and the per-call construction stay as they are. The sibling factories (ekyc's EkycViewModel, ESimViewModel, IdInfoVerificationViewModel, EsimVerificationViewModel, MainViewModel, RPlusRepository) get the same rename, and any other references to jh.a_2 or gh.a_2 in the project still need a look. The class must keep taking EsimRepository, not EkycRepository. A test should resolve this factory through a Koin module and check that it returns a fresh EkycViewModel backed by the bound EsimRepository.